Encrypting a string with `aesEncode` in `MZCryptoUtils` fails on Android devices whose runtime does not provide `java.util.Base64`. That class only exists from API level 26, so the app cannot encrypt data on older phones. The client-side encoding should work on all supported Android versions, and the resulting Base64 text must still decode on the server, which runs outside Android.

Right now `aesEncode` runs the cipher in encrypt mode and hands the bytes to `java.util.Base64.getEncoder().encodeToString`. `aesDecode`, which the class comment calls the server's side, uses `java.util.Base64.getDecoder()`. On Android below API 26 that class is missing, so the encode path breaks at runtime. I'm switching the encoder to `android.util.Base64`, which is available on every supported version. I pass `Base64.NO_WRAP` because the default flag inserts line breaks, while the JDK basic encoder never adds them and its basic decoder rejects them. With NO_WRAP, standard alphabet and padding, the output matches what the server already expects.

`aesDecode` stays on the JDK class through its fully qualified name. That code runs on the server, where `android.util` doesn't exist. I'm noting this in its doc comment. The class probably ends up compiled in both environments, so the build setup for the shared code still needs a look. A test should round-trip a non-ASCII UTF-8 string long enough to produce encoded output past 76 characters. It should also check that the encoded text contains no newline characters.